In the app list's per-app menu, the "提取安装包" (extract APK) entry only shows a "开发中..." toast and does nothing else. Users want it to save the app's installed APK to phone storage, named after its package, and to say where the file went.

Right now the "提取安装包" branch of the menu handler just toasts "开发中...". The row's `text` is the package name, so I can get the installed APK path from `packageManager.getApplicationInfo(text, 0).sourceDir`. Another app's APK may not be readable by a plain file copy, and the project already runs shell commands through `CheckRoot().cmd`. So I run `cp` through that and keep the same root handling as the other screens. Target is `/sdcard/$text.apk`, named after the package.

`CheckRoot().cmd` returns "permission denied" when root is refused or the command fails, and it seems to show its own error toast in that case. So I toast "已提取到 …" only when the result is something else, which avoids stacking two messages. A test should install a package with a real sourceDir, choose the entry, and check the copied file and the toast. It should also check that a denied run shows only the error toast.